Our coroutine bodies currently sit on two parallel sets of building blocks: separate lambda base classes, separate continuation types, separate result-failure helpers and separate error-kind enums that mean the same thing. The voice bridge's request coroutine uses one set while code around it is moving to the other, so continuations and error kinds passed between them do not line up and casts can fail at runtime. Please move this request coroutine onto the common set, so it works with the rest of the coroutine code. Request handling, cancellation replies and failure replies must stay exactly as they are.

Right now ServiceRequestCoroutine extends SuspendLambda and takes a Continuation2 as its completion. Its create builds a fresh instance from that continuation, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, ResultUtils2.throwOnFailure rethrows a stored failure on the first run and on a resume at label 1 or 2. Any other label goes to Errors.illegalState. A CancellationException sends a reply with ErrorKind2.CANCELLED, and any other Throwable sends ErrorKind2.FAILED, using a default text when the message is null.

The trouble is the duplication. Other coroutine bodies, such as FileUploader, FetchPageContinuation and FileDownloader2, are moving to KindedNode, Continuation3, Results and ErrorKind. If this class stays on the old set, the cast in invoke breaks as soon as a caller hands it a Continuation3, and any code that expects ErrorKind cannot read the replies it sends. Leaving only some classes on the old types would keep two incompatible worlds alive.

I could write an adapter that wraps one continuation type in the other, or a mapping between the two error enums. That would only add code that exists to keep the duplication going. The cleaner fix is to switch the base class, the constructor and create signatures, the cast in invoke, the throwOnFailure calls and the error kinds to the shared types. Nothing else in the body should change. The label checks, the catch order with CancellationException before Throwable, the Payload arguments including the trailing 56 and 40, and the encoded message constants all stay exactly as they are. I keep the constants unread.

The edge cases are about types, not logic. The cast in invoke has to match whatever the service really passes, and the cast of p1 to CoroutineScope2 keeps its current type. ErrorKind also needs constants named CANCELLED and FAILED that match the old ones. That is worth checking, because in FetchPageContinuation the old ErrorKind2.info maps to a differently named constant, so I should not assume the names carry over one to one everywhere. Whatever constructs this coroutine, probably inside OnlineVoiceBridgeService, has to pass a Continuation3. Payload's constructor has to accept ErrorKind. Once every user is moved, any leftover references to SuspendLambda, Continuation2, ResultUtils2 and ErrorKind2 need a look so they can go.

A test should call invoke with a scope and a continuation and check that it runs without a cast failure and that each call starts from label 0 on a new instance. It should check that a cancelled request sends a reply with ErrorKind.CANCELLED and that a thrown exception sends ErrorKind.FAILED. It should also cover an exception with a null message, which must still produce a non-null text. Finally, an instance whose label is not 0, 1 or 2 should still go to the illegal-state path.